Visibility calls in the indicator panel handler, and in similar callbacks elsewhere, pass the raw integers 0 and 8 to setVisibility. Comments have to explain what those numbers mean. Readers must remember Android's constant values, and a wrong digit would go unnoticed. The code should use the named View visibility constants so that intent is clear without those explanatory comments.

In MultiHandler's case 8 the target is a LanterelIndicators panel, and the argument is an Optional of IndicatorState. When a state is present, primaryValue and secondaryValue animate to their values with the shared currency and are set to visibility 0. When the Optional is empty, both are set to 8. Part of a comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability: magic numbers that need a gloss.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. The comment shrinks to the part that still says something: an empty Optional hides both values, otherwise both animate with the same currency. The same pattern appears in several other callbacks, such as ActionFunction2, GarreRiaRunnable, ConnectionStatusCallback and the registration fragment. I'll convert those too, including the comparisons against visibility. A test isn't really needed for a pure constant swap. At most, one should check that an empty Optional leaves both values GONE and a present one leaves both VISIBLE.